The source refers to two nested types by their binary names: CompetitionContainerState$LoadingState and ContractorSettingsModel$AddressModel. This shows up in imports, field types, constructor parameters, casts and instanceof checks. Java source cannot resolve these as class names. The affected files therefore fail to compile, or at best only work against a classpath quirk. Every reference should use normal nested-type syntax, importing the outer class and naming the inner type through it. Compilation needs to succeed with no change in behaviour in the state reducers, address mappers, actions or location-selection factory.

In StateReducer, two lambda branches use these names. Case 16 casts its payload to CompetitionContainerState$LoadingState and passes it to CompetitionContainerState.copy$default with mask 2. The location-selection branch declares two locals of type ContractorSettingsModel$AddressModel, both read from addressRepository.address. It then reads city, street and coordinates from them to build the next LocationSelectionState. The imports at the top pull in the dollar-named classes directly.

The dollar sign is how the JVM names a nested class. Java source resolves a nested type as Outer.Inner. A single-type import of Outer$Inner is probably not found at all, so these references keep the file from compiling. The simplest fix is to import the outer type, CompetitionContainerState and ContractorSettingsModel, and write CompetitionContainerState.LoadingState and ContractorSettingsModel.AddressModel everywhere. I could import the nested types directly by their dotted names instead. But qualifying through the outer class keeps it clear where each inner type comes from, and I want every touched file to follow one convention.

The same problem exists in several other places. ContainerReducer resets to LoadingState.NONE. NavigatedBackWithAddress, ChoiceModel, ContractorSettingsMapper, SelectAddressCoroutine and OrdersLocationSelectionFactory all use the dollar form too, the factory in its instanceof check and cast. One file declares its own CompetitionContainerState while also importing the feature-package CompetitionContainerState. Someone needs to check that the import does not clash with the class declared in that file, and that the name resolves to the intended outer type. Other files not yet touched may still use the dollar form, and a project-wide search for both names is needed.

No logic should move. Mask 2 in the reducers, the null-to-empty handling for street in the mapper, and the rule that a non-address parcelable gives a null oldAddress all stay as they are. Only type names change. The main check is that the project compiles. A reducer test can then confirm that case 16 replaces loadingState and keeps canRefresh. Another can confirm that the location branch sets hasCity from the city alone, and sets the final flag only when city and street are both non-empty and coordinates are present.